The building (floor) screen's request callback no longer matches the message dispatcher it extends. The dispatcher's per-request hooks now use numbered names, and the building view's refresh and data methods have been renamed, so the class stops compiling or silently loses its handlers. Sending a status, loading a comment thread and loading more comments, along with their errors, must keep behaving exactly as they do now. That covers result reporting, the refresh timestamp, clearing pending selections, merging new comments and stopping the spinners. The callback needs to line up with the current dispatcher and view.

Today BuildingRequestCallback overrides descriptively named hooks: onSendStatusFailed and onSendStatusSuccess, onCommentThreadLoaded and onCommentThreadError, and onCommentsLoaded and onCommentsError. On the view side it calls setUpdateTime, stopLoading, getData and setData. The sibling callbacks (CommentRetweetCallback, BlogDataCallback, WaitForSendListener) are moving to numbered hooks on MessageDispatcher, such as onPayload524 and onRequest524, and to setLastRefreshTime on their lists. So the dispatcher now probably exposes only the numbered forms. Every @Override here then points at a method that no longer exists.

I match each handler to its number by payload type and by the request id it checks. The Status-typed send success becomes onPayload526 and its failure onRequest526, which agrees with WaitForSendListener moving to 526 for building sends. The CommentThread load keyed on floorIndex becomes onPayload527, with onRequest527 for its error. The OptionalStatus[] load keyed on sendCount becomes onPayload528, with onRequest528 for its error. What these numbers stand for is unclear beyond that pairing, so I keep parameter order and types exactly as they are. That matters most for the failure hook, where progress and output go on to handleSendResult. A thin forwarding layer keeping the old names would only hide the mismatch, and the other callbacks are being renamed in place, so I do the same.

The view renames follow too: setLastRefreshTime, getBlogData and refreshBlogData. The old stopLoading is replaced by updateLastRefreshText. I still need to check that this method really ends the loading indicator on buildingView. If it only refreshes the label, the spinner could stay up on both the success and error paths of 528. Other behaviour stays put. pendingItems is still cleared on every matching 527 reload even when the data is null. Comments are merged only when desc is non-empty. The floor's hideLoading and the error toast are unchanged. Other dispatchers and the view class also need these renames.

Tests should dispatch each numbered event and check the outcomes. Failure 526 should report its progress and output, and success 526 should report 0 and null. On 527, only a matching floorIndex should update the refresh time and clear the pending items. On 528, comments should merge into the existing thread and the thread should be redrawn. On either 528 path, both loading indicators should stop, and on the error path the error message should be toasted. Ids that do not match should change nothing.